On Android 8 and later, the prayer alert always sounds the way it did the first time a notification was posted. If the user later switches between azan sound, vibrate only, and silent, the alerts ignore the change. Fajr also cannot get its own azan tone. Each alert should follow the sound setting in force when it fires, and Fajr should play its own tone. That way the user's sound setting and the Fajr tone actually take effect.

In the receiver, every notification is built against one fixed channel id, "CH_ID". From API 26 the sound belongs to the channel, not to the notification. Once a channel exists it keeps the sound it was first created with, and calling createNotificationChannel again with different settings does not change it. The existing comment already says this. So whichever strSound value came first wins for good, and a Fajr-specific soundUri can never replace the tone of a channel already made for another prayer. There is a second gap. For "2" (vibrate) and "3" (silent), nothing is done to the channel's sound. A newly created channel probably falls back to the default notification sound, so "silent" may not be silent at all.

Deleting and recreating one channel each time is one option, but it fights the platform and undoes any changes the user made to the channel. I would rather give each sound choice its own channel. The id becomes "CH_ID" plus strSound, plus a "_fajr" suffix when strmessage contains "Fajr", so each channel is created once with the right sound. For "2" and "3" I set the sound explicitly to null. Vibrate still goes through the Vibrator call as before. Old "CH_ID" channels stay behind on devices that already have them, which is acceptable. A test should post a Fajr alert with sound "1" and check that the channel's sound is the azan_fajr raw resource. Ideally it should also check that the silent choice gives a channel with no sound.